Other modules should be able to open the post search results screen by its router path, "/social/fragment/post/search", with a keyword passed in. Today that screen has no route, so it cannot be reached that way. Its share action also no longer builds against the current share data type.

PostListSearchFragment already declares `keyword` with @Autowired, so it expects ARouter to inject its arguments. The class has no @Route annotation, though, so the annotation processor creates no route entry for it, and building it by path from another module probably fails. I'm adding a route under the "/social/..." group. That matches the module's other screens, such as "/social/fragment/post" and "/social/activity/post/detail", and keeps the group consistent with the module. The path has to stay unique, and callers still need to be checked for a matching string.

The share handler passes the item's link as `link = it.link`. The share bean's URL argument is now `webUrl`, which NewsDetailActivity also uses. I'll keep it as a named argument rather than a positional one. That way the link can't land in the wrong slot next to title, desc and image.

A test should do two things. First, build the route with a keyword and check that the result is a PostListSearchFragment whose `keyword` is injected. Second, check that a shared post carries its link as `webUrl`.